The exhibitor event converter no longer compiles. The domain models it builds, SimpleLocationData and ExhibitorEventData, now use different constructor parameter names, but the converter still passes the old ones. It needs to build these models again, with the same values as before, so the exhibitor event screen keeps working.

The converter builds SimpleLocationData with a named argument externalUrl. It builds ExhibitorEventData with canTalkTo, userStatusAttending and bookmarkState. The model classes probably now name these parameters externalLocationUrl, userCanTalkToExhibitor, userIsAttendingTheEvent and bookmarked, so the named arguments no longer resolve. The same kind of renaming appears in the product and basic exhibitor converters. I keep named arguments and only rename them to match. Switching to positional arguments would compile, but it could silently swap two values of the same type, such as the two nullable flags.

The values stay the same: location.externalUrl, exhibitor.canTalkTo, event.userStatus?.isAttending and the bookmark conversion of exhibitor.isBookmarked. Nullability is unchanged, so a missing userStatus still yields null. Any other place that constructs these models still needs a look. A test should convert a sample exhibitor and event and check that each renamed field carries its source value, including the null attending case.